The random-game navigator reacts to the language picker through event types and event fields with single-letter names. Registration, the selection switch, cancel handling and deregistration all use these names, so it is hard to tell which event means a language was chosen and which means the picker was dismissed, or what the two values read from the localization event hold. I want these to carry descriptive names, so that anyone changing the language-picker flow can follow it without tracing the event definitions. Behaviour must stay exactly as it is now.

Today the navigator registers for Event.Type.y with two args, the Integer request code and the Long create-type ordinal. It registers for Event.Type.w with no args, then shows LocalizationGridDialog. In the args handler, the y case sets the exit transition and calls onCustomDialogPositiveButtonClicked. It passes the two casts, the code LocalizationManager.toLanguageCode makes from languageEvent.a, and languageEvent.a_5. In onEventDispatched, w is the cancel path. It counts a "cancel"/"smart_match" flow for the two FAB smart-match types, and per the comment it is the only event that deregisters. deregisterEvents drops both. Nothing in these names says that y is a selection, w is a cancel, a is the language and a_5 is the board mode. That has to be worked out from how each one is used.

I'd rather rename at the source than add comments or local constants that alias the letters. The enum constants and the event fields are shared, and an alias here would leave two names for one thing across the code. So the Event.Type enum and LocalizationEvent both need the new names: LANGUAGE_GRID_SELECTED, LANGUAGE_GRID_CANCELLED, language and boardMode. Every other place that registers for, dispatches or reads these also needs updating. I still need to look across the project for those uses, since the compiler only catches references, not string or reflective uses if there are any.

I'll keep the rest alone. LocalizationGridDialog.DialogExperience.c and LocalizationEvent.Subtype.d are just as unclear, but I'm not confident what they mean, so renaming them is a separate step. The switch label has to use the bare new constant name. Registration and deregistration must name the same two types, or a handler would leak.

A test should pin down that behaviour is unchanged. A selection event should reach onCustomDialogPositiveButtonClicked with the same request code and ordinal, in that order, plus the converted language code and the board mode. A cancel should record the cancel flow only for FABSmartMatchButton and FastFABSmartMatchButton. After a cancel, neither handler should still receive events.